In the Screen6$frame dispatch methods (apply1, apply2 and the four-argument form), several cases first copy this.$main into a local named screen. They then type-check or convert an argument and call a method on that copy. The local adds nothing. It repeats a pattern that other cases in the same switches do not use, and it makes these cases read differently from their neighbours. I'd like those cases to call this.$main directly, the way the simpler cases already do. Behaviour, error reporting and return values must stay exactly as they are.

Right now the frame class dispatches on a method index inside apply1, apply2 and the four-argument apply. Most cases are one-liners such as this.$main.getSimpleName(arg) or this.$main.addToFormDoAfterCreation(arg). But the cases that first cast or convert an argument follow a different shape. These are onCreate, lookup-in-form-environment in both arities, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchGenericEvent and dispatchEvent. Each opens a block, declares Screen6 screen = this.$main, converts the argument inside try/catch while rethrowing WrongType with the procedure name and argument position, and then calls the method through screen.

The local serves no purpose I can find. It is assigned once and read once. Between those two points only the argument conversion runs, and that code never touches $main. The only difference the local could make is if $main were reassigned during the conversion. The conversions shown are casts and checks on the arguments, so that looks unlikely. Still, I want to confirm that nothing in those try blocks calls back into the frame in a way that could swap $main. Assuming it doesn't, reading this.$main at the call site gives the same receiver as capturing it earlier.

I considered going the other way and capturing this.$main in every case, or pulling it into a single local at the top of each apply method. The first bloats the simple cases for no gain. The second puts a variable in scope across unrelated branches, including the default path that delegates to super.apply1 or super.apply2. Removing the local from the few cases that have it is the smallest edit, and it matches the style the file already uses most. The enclosing braces still need to stay, because each case still declares its own bundle, symbol, component or similar variable, and those names repeat across cases.

All the behaviour worth keeping stays in place. The WrongType messages and argument indices are untouched. That covers dispatchGenericEvent reporting position 4 for arg4, and the lookup and add cases reporting position 1. Void calls still return Values.empty. The two boolean-returning cases, isBoundInFormEnvironment and dispatchEvent, still map their result to Boolean.TRUE or Boolean.FALSE. That matters because, as the comment by dispatchEvent says, dispatchGenericEvent's flag is later tested by identity against Boolean.FALSE. I'm leaving those comments as they are, since they describe the return values and not the receiver.

No other code needs to change. The local was private to each case block, so nothing outside refers to it. A quick search for other uses of the name screen inside these methods is enough to confirm I'm not shadowing or orphaning anything.

For tests, I'd pin down the observable contract of each touched case. The correct Screen6 method must be invoked with the converted arguments. A badly typed argument must produce WrongType carrying the right procedure name and index. The two boolean cases must return the canonical Boolean instances, checked by identity and not only by equals. Running the existing tests that exercise form-environment lookups and event dispatch through the frame should cover most of this, since the change is meant to be behaviour-neutral.